Starting a meeting at once ("meet now") from the services app does not work reliably. The quick-meeting request probably arrives carrying the connection details for the new meeting (id, meeting and live passwords, chairman password, name, start and end time, members). The message queue, however, reads it as a different kind of parameter object with other fields. Separately, the queue's worker can begin running before the queue is fully set up. A user should be able to meet now, reach the meeting screen, use its controls and hang up.

Right now the `MeetingMsgQueue` constructor calls `new Thread(this).start()` first and only then assigns `handler`, `phone` and `session`. The doc comment even says so. `run()` can therefore start on the worker while those fields are still null, and a message handled early would fail on the handler or on `session.getHost()`. The fix is to assign the handler, its listener, the phone and a fresh `ServerConfig` first, and to start the thread as the constructor's last step. Guarding each use with a null check or a lock would only paper over the ordering, and the fields are ready right after construction anyway. I'll update the comment to match.

`createQuickMeeting` casts `requestStatus.getData()` to `QuickMeetingParams`. It then feeds `phone.createQuickMeeting` with number, password, account, mode, address, local id and chairman id. The request now carries a `ConnectionInfo`, probably, so that cast would fail before the phone is ever called. I'll cast to `ConnectionInfo` and pass its chairman password, meeting id, meeting password, live password, name, start time, end time and members. For the chairman flag I'll use `paramBoolean` from `requestStatus.getEnabled()`, which is already what goes into the `ViewState` extra. `ConnectionInfo` needs getters for name, start and end time, chairman and live password, and members. I still need to check that `getMeetingId` and `getMeetingPassword` exist there, and that the JNI `createQuickMeeting` signature matches these argument types.

The login guard stays as it is: no `memberInfo`, or a user id of -1, still reports 13000. A result code of 0 still means success, and any other code c becomes c + 10000. A test should drive meet-now from the start to the meeting screen. It should wait until `vcs_rl` is visible, a current call exists and there are members, then hang up. That exercises both the worker running with initialised fields and the new parameter type.